The paging counter in the special offer products screen is named PAGE_SIZE, but it holds no size. It is the index of the page to request next: it starts at 0, goes up by one on each scroll load, steps back on failure and resets on refresh. The name misleads anyone reading or changing the paging logic. One comment also refers to a check only as "a(...)". We want the field named for what it holds, the comments brought in line, and the same wording used in the other list screens that share this pattern. Behaviour must not change.

In this activity, an int field PAGE_SIZE, declared alongside pastVisiblesItems, visibleItemCount and totalItemCount, is passed as the second argument of getSpecialOfferProducts. loadMoreItems increments it and then fetches only if isConnectedOrShowError returns true. The failure branch of the callback sets isLoading to true and decrements the field, but only when it is above 0. The swipe refresh path sets it back to 0 along with a fresh list. The Javadoc already calls it the page parameter, so the upper-case constant-style name contradicts both its meaning and its mutability. The comment in loadMoreItems refers to "the a(...) check", which does not match the isConnectedOrShowError call that follows it.

I'll rename the field to pageIndex rather than just adding another comment. A comment can't fix a name that reads as a constant, and readers of the call site see only the identifier. The field is private, so the rename stays inside this class. That covers the declaration, the request argument, the guarded decrement in onFail, the refresh reset, and the increment in loadMoreItems. I'll also update the Javadoc's first word and spell out the isConnectedOrShowError check in the loadMoreItems comment.

Other activities have the same misnamed counter. ProductCategoryWithSubCatListActivity has a "Despite its name" note, and WalletActivity builds its request with String.valueOf on the field. I'll rename those in the same pass so that one term describes paging throughout. That includes a WalletActivity comment that names the field next to isLoading. In TestDetailsActivity, isTest is really the tab count given to the pager adapter, and a lambda parameter is spelled aert, so those get clearer names too. Any remaining occurrences elsewhere in the project still need a search before I'm done.

Nothing about behaviour should move. The order stays increment, then connectivity check, then fetch. The decrement still never goes below 0, and both reset paths still go to 0. A test for this screen should pin down the paging sequence: the first request sends 0, each scroll load sends one more, a failure on page 1 leaves 0 and on page 3 leaves 2, and a refresh sends 0 again. Those expectations hold unchanged before and after the rename.